The view-binding classes call the binding helpers through single-letter names like Utils.a, Utils.b and Utils.c. That makes them hard to read and easy to mix up. The calls should use the helpers' descriptive names, so each lookup says whether it is a plain required lookup, a typed lookup or a cast. Behaviour should not change.

In this activity's binding constructor, veonToolbar and recyclerView are bound with Utils.b, which takes a source view, an id, a description string and a class. doneButton is cast with Utils.c, which takes an already found view. The done_button lookup itself already uses Utils.findRequiredView, so one file mixes cryptic and readable names. The other binding classes follow the same pattern: Utils.a matches findRequiredView, b matches findRequiredViewAsType, and c matches castView. The argument shapes line up one to one, so I can rename at each call site without changing arguments.

I am renaming call sites rather than adding local aliases or wrappers, because the descriptive methods are probably already on Utils, since findRequiredView is called here. That still needs a check for findRequiredViewAsType and castView. The id constants, description strings and target classes stay untouched, so error messages for missing views stay the same. Any remaining single-letter Utils calls in further binding classes need the same treatment. A test that inflates this activity should confirm that veonToolbar, recyclerView and doneButton bind to the right types, and that one tap on done still reaches onClickDone.